The class that hands out service addresses and page URLs goes by the name HttpConfig2, which says nothing about what it does and reads like a leftover copy. Every caller across the app and libraries should use a clear name describing its job. This makes the networking setup easier to find and understand.

In StockPortFragment, the gold summary click builds its web address by formatting HttpConfig2.getGoldSummaryUrl() with the contract code. Many other places also reach into HttpConfig2 for hosts and page URLs. Examples are the funds chart component, UserManager.getDomain, LiveConfig, UrlBuilder, the customer chat screen and the live room presenter. The name is vague and the trailing digit is unexplained. I am renaming the class to UrlConfig, which fits what it provides. I considered keeping HttpConfig2 as a deprecated alias that forwards to the new class, but that would leave two names for one thing.

This is a pure rename. Each call keeps the same getter and arguments, so behaviour should not change. The class file has to be renamed and every import and reference updated in one step. Comments that mention the old name, such as the one in LiveConfig, need the same update. Any leftover reference will fail to compile, so a full build is the real check. A quick test could confirm that UserManager.getDomain still strips a trailing slash.